The chat message list shows stale or wrong content when rows scroll and get reused. A message can keep the status icon, images or attached files of whatever message used that row before. A tag preview that is still loading can land on a row that now shows a different message. Service rows keep receiving events after they are gone and pile up listeners over time. Messages from the same calendar day in a different year are grouped as if they were the same day. Every row should show only its own message's state, and date grouping should be correct across years.

In `ChatMessageAdapter`, the message holder's bind path sets the body text and time, but it never clears the status icon, the image list or the file list. Those views are only touched when the new message actually has that content. A recycled holder therefore keeps whatever the previous message left there. The fix is to reset them at the start of bind: hide `statusIcon`, give `imageAdapter` and `fileAdapter` fresh empty lists, and hide `imageList` and `fileList`. The later branches can then turn on only what the current message needs. Resetting up front is simpler and harder to break than adding an else-branch to each conditional.

The tag preview has a related race. The load callback's `clearPreview` and `showPreview` call `setPreview` on whatever holder captured them. If the holder is rebound to another tag, or to no tag, before the load finishes, the old bitmap lands on the wrong row. I'll keep a `boundPreview` field on the holder. It is set to the current `PreviewImage` when a tag is bound and set to null when the tag is absent. Each callback only applies its result if `boundPreview` is still the same preview it was started for. I compare by reference on purpose: the question is whether this exact bind is still current, not whether two previews look equal. Cancelling the load on rebind would be cleaner, but I'm not sure the loader supports cancellation, so the guard is the dependable step.

`ServiceViewHolder` subscribes to event 1020 in its constructor with a brand-new lambda and never unsubscribes. The comment on the message-holder path already explains that only a stored lambda instance can be passed to `Publisher.unsubscribe`. So service holders leak listeners and keep reacting after they are detached. I'll remove the constructor subscription and register service holders through the same `subscriptions` map as message holders, in a new branch beside the existing one. That branch builds a listener that forwards to `sh.onEvent`, stores it under `MessageViewHolder.keyOf(holder)`, and subscribes it. I still need to check that the matching unsubscribe path looks up service holders by that same key and doesn't filter by holder type. I also need to confirm that `keyOf` works for a holder that isn't a `MessageViewHolder`.

The spacer logic decides "same day" by comparing only `DAY_OF_YEAR`. For example, 5 January of one year and 5 January of the next count as the same day, which hides the date spacer. Adding a matching `YEAR` check fixes this. The existing `previous != null` condition stays as it is.

Tests should cover several cases. Bind a holder to a message with images, files and a status icon, then rebind it to a plain message, and assert all three are hidden and the adapters are empty. Start a preview load, rebind the holder to a different tag or to no tag, then finish the load, and assert the holder's preview is untouched. Create and recycle service holders and assert that the number of 1020 listeners stays bounded and drops after detach. Finally, use two messages on the same day of the year in consecutive years and assert the date spacer is shown between them.